Several audio screen tests each carry the same five-line block that drags the seek bar to two seconds and checks the player position and the "0:02" time label. The copies have drifted, since some settle through AppHost.idle() and one through host.settle(). The scenario should live in one shared place, so every screen exercises the seek behaviour identically.

In this test, after checking that "Soft Waves" is playing at playlist index 1, I find the seekbar and fire its change listener with progress 2000 from the user. Then I call AppHost.idle() and assert that host.audio.getCurrentPosition() is at least 2000 and that time_current reads "0:02". The same block appears in the sibling audio tests, but one of them settles with host.settle() and not AppHost.idle(). Nothing in that variation looks deliberate.

I am putting the block in the shared ScreenTestBase as a protected method that settles with host.settle(). This test uses the idle call today, so the switch still needs a check that the same assertions pass. I have the method return the SeekBar so the test that goes on to check getProgress() can keep that check. A copy-paste helper per class would only make the drift worse. Once this test calls the helper, the SeekBar import here is no longer used and can go. The helper should keep pinning both the player position and the displayed time.